On the surrender fee screen, editing amounts and remarks misbehaves once the list scrolls and rows are reused. Typing in one row can change the amount or remark of another item. Entering a lone "." or "-" crashes the app. The refund cap on overdue items shrinks each time the row is rebound after the user lowers it, so the amount can't be raised back to the system default. Reused overdue rows can still open the period picker meant for prepaid rows. Each row should edit only its own item, accept partial input without crashing, and keep a stable cap.

Today a bind calls addTextChangedListener on mcvRemark and, unless the item is a non-editable overdue one, on etFee, with a watcher that captures the current bean. When the RecyclerView recycles the row for another item, those watchers probably stay attached to the same views. Setting the new item's text then fires the old watchers, which write the new text into the old bean via setRemark, setReal_amount or setAmount, and the amount watchers post mRefreshFee. So items corrupt each other. The amount watchers also call Double.parseDouble directly. Empty input is guarded, but text like "." or "-" throws NumberFormatException and crashes the app.

The cleanest fix would be to keep one watcher per view holder and remove it before adding a new one. But the listeners are anonymous SimpleWatcher instances created inline in several branches, so tracking them means restructuring the holder. A lighter fix works with the existing pattern: at the top of every watcher, bail out unless binding.getBean() is still the bean the watcher captured. The binding's bean is presumably set to the current item during bind. I still need to confirm it is set before the text is applied, or the first setText on a fresh bind would be ignored. Stale watchers still run, but they become no-ops. For parsing, I'll add a small static parseAmount(Editable) helper that treats empty or unparsable input as 0 and use it at every parse site. That includes the comparison against the cap.

The cap bug is separate. In the can_edit branch, setOriginal_real_amount(getReal_amount()) runs on every bind. After the user lowers the amount and scrolls away and back, the lowered value becomes the new cap. I'll only raise original_real_amount when the current real amount exceeds it, so the cap is the largest value seen at bind time. This assumes original_real_amount starts at 0 or at the server default, and that amounts are never negative. The over-cap path calls setText on the cap, which runs the watcher again with a valid value. That still works, because the guarded watcher then sees the right bean.

A recycled non-prepaid row can also keep the click listener that a prepaid bind set on mcvRealCycle. I'll clear it with setOnClickListener(null) in the non-prepaid branch, next to hiding the end icon. I haven't changed the enabled-state handling of etFee, since each branch already sets it explicitly.

Tests should cover several cases. After rebinding a holder from item A to item B, typing in the amount and remark fields updates only B. Typing "." or "-" leaves the amount at 0 without crashing. For an overdue item, lowering the amount and rebinding keeps the original cap, so raising it back up to that cap is accepted and going above it is reset to the cap. A prepaid row still syncs amount with real_amount. A recycled overdue row does nothing when the period field is tapped.